The birth-date field adapter uses names that mislead anyone reading it. Its only text field is called `diaTxt` ("day"), yet it holds the whole date that the picker writes as "dd-MM-yyyy". The picker callback stores the `DatePicker` in a variable called `today`, which reads as the current date rather than the date the user chose. Other open-field adapters have similar names that hide what a value really is. The code should read clearly without the user-visible behaviour of the date field changing in any way.

Today the adapter builds a single `EditText`, kept in a private static field so the date dialog can write into it. It gives the field a number input type, the question's hint, the text watcher, a touch listener that opens the picker and an IME option. When a date is chosen, the picker's year, month and day go into a `Calendar` and are formatted as "dd-MM-yyyy". `getValue`, `isNotEmpty`, `cambiarFoco`, `hasFocus`, `setErroneo`, `setNormal` and `setFocusListener` all go through that same field. The field is named `diaTxt`, and that is wrong here. In the three-field sibling, `FechaNacimientoAdapterNew`, `diaTxt` sits next to `mesTxt` and `anhoTxt` and really is the day. In this class it holds the full date, so anyone reading `getValue` might think only the day is returned.

The second misleading name is inside the dialog's button callback: `DatePicker today = dp.getDatePicker()`. The object is the picker widget, and the values read from it are whatever the user selected, so "today" invites the wrong reading. I'll call it `picker`. The field becomes `fechaTxt`, which matches its content and fits the other adapters, whose field names describe what they hold (`edad`, `textoTxt`, `apellidoTxt`).

I'm keeping this to naming on purpose. The class suggests bigger changes: the field could become an instance field instead of static, or the odd input type (multi-line flag plus number class) could be cleaned up. The doc comment explains why the field is static: so the date picker can write the chosen date into it, and a newer instance replaces it, so the picker writes into the most recent one. Changing that would change behaviour and needs its own look. The input type is already documented as harmless because `setText` ignores it. I'm also not touching the "--" check in `getValue`. It probably matters more for the three-field version, but it is documented here and removing it would change validation.

What has to change is every reference to the field. That includes the ones in the nested listener classes: the picker's button callback and the other method further down that formats `year`, `month` and `day` into the field. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The same cleanup runs through the sibling adapters. In `EdadAdapter`, `BasicCampoAbiertoAdapter` and `ApellidoCompletoAdapter`, `scaledDensity` becomes `tamanoTexto`, because it holds a text size and not a density. In the three-field adapter, `mensaje` becomes `fecha`, and in `EncuestaAdapter` the constructor parameter `missions` becomes `encuestas`. All of these are local or parameter names, so callers are unaffected.

On edge cases, the static field makes no difference to a rename, but I have to make sure no reference is left pointing at the old name, even inside anonymous classes. The comment lines that mention the field are about behaviour rather than its name, so they stay accurate.

A test should pin down that behaviour is the same. `getValue` returns the trimmed text, and returns an empty string when the text is exactly "--". `isNotEmpty` is false only when the trimmed text is empty and the field is required. Choosing 5 March 1990 in the picker puts "05-03-1990" into the field. `setErroneo` and `setNormal` set and clear the error. `cambiarFoco` requests focus only when the field doesn't already have it.